Logging helpers such as video interaction logging, user-build assertions and key-value encoding are spread across the general `AppUtils` grab-bag. I want them to sit in one logging-focused home, so callers across video, analytics and dispatch code find them in one predictable place.

In `ImpactVideosViewModel`, `trackSoundState` calls `AppUtils.logVideoInteraction` with the video id, either `SOUND_OFF` or `SOUND_ON` depending on `muted.value`, and the player position. The same call appears in `DbActionDispatcher` and `PlayerSettingsListener`. `AnalyticsManager` uses `AppUtils.assertUserBuild` and `AppUtils.encodeKeyValues` while already importing `LogUtils` for `logError`. `AppUtils` itself mixes these logging helpers with tuples, placeholder formatting and duration formatting, which makes it hard to know where logging behaviour lives.

I'm moving the logging-related helpers onto `LogUtils` and pointing every caller there, instead of adding thin forwarding wrappers in `AppUtils`, because wrappers would keep two entry points alive. This file only needs its import and the one call updated. Its arguments and the muted check stay as they are. Internal uses of `encodeKeyValues` inside `AppUtils` must also be qualified with `LogUtils`. A test should confirm that toggling sound still logs the right action and position.